The group member list's view holders read the row's root view as `root`. The member-item binding only offers `rootView` and `getRoot()`, so those holders cannot reach the row the usual way. The binding should expose its root under `root` in both of its constructor shapes.

GroupMemberItemBinding stores its ConstraintLayout only in `rootView`. It has two constructors, and they differ only in the order of joinDate and userImage. The view holders probably read `binding.root`, which is the Kotlin spelling of `getRoot()`. A public field named `root` is what those callers would resolve against here, and that is the same choice I am making on ImageTextBinding and RvSellerTopGroupBinding. I could rename `rootView` instead, but other code probably reads `rootView` directly, and `getRoot()` has to keep working for ViewBinding.

I am adding a `root` field typed as View, so it fits whatever root type a binding has. Both constructors have to assign it from `rootView`. If one is missed, the final field stays unassigned and the class will not compile. I still need to check that `android.view.View` is already imported in this file. A test should build the binding through each constructor and check that `root`, `rootView` and `getRoot()` all return the same view.